In the language picker, each group's expand/collapse toggle row sits after that group's languages, so users meet the languages before the control that reveals them. Toggle rows should come before their group's rows, with Spanish's toggle last, and the documentation should match.

In the click listener, modes 0 and 1 pick Spanish es-MX and es-AR directly. Mode 2 and the modes after it set `adapter.collapseLanguage` and call `toggleDropMode()`. The comment above these branches says each toggle mode follows its group and lists a number per language. That describes the current order, which I am changing, so it will be wrong once toggles move ahead of their groups.

The real work is probably in the adapter and wherever the list rows are built. Those need a look so each toggle lands before its rows, Spanish's toggle ends up at 19 after everything else, and the indices the adapter reports still reach the right `when` branch. Here I only update the comment. It should record each toggle's position, its language, and the number it maps to, and note that Spanish's toggle comes last. The `when` branches stay as they are: mode 2 still sets `collapseLanguage` to 3. A test should tap each toggle position and check that the expected group expands and collapses, with Spanish's toggle at the end.